In the group text message sending handler, the local variable that holds the quoted message's original header is named `refOriginalHead2`. The "2" suffix means nothing and makes the code harder to read. Give it a clear name that matches its neighbours, such as `referBody` and `referMsgType`. Sending behaviour must not change.

Inside the send routine, `refOriginalHead2` is declared as null before the try block. It is set from `encryptResult[2]` when the encryption result has more than two elements, and set to null otherwise. Later, if it is not empty, it is attached to the message as the "message.prop.ref_original_msg_head" property. The suffix marks no second variant: this method has only one such value, so the name just misleads readers. I plan to rename it to `refOriginalHead` everywhere it appears: the declaration, both branches of the `encryptResult.length > 2` check, the `TextUtils.isEmpty` guard and the `addProperty` call.

This is only a rename. Before applying it I need to confirm that no other local or field in the method is already called `refOriginalHead`, because a clash would either fail to compile or quietly shadow the other value. No other file refers to a local variable, so nothing else needs to change. Existing tests should cover it: a quoted reply whose encryption result has three elements must still carry the ref_original_msg_head property, and a shorter result must leave it out.